On Android 10 and later, downloading a video from the URL screen doesn't work, because the file destination passes the app folder as part of the directory type. Videos should land in the app folder inside the public Downloads folder on every Android version, with the same path as before.

Today VideoUrlsActivity builds the directory type as Environment.DIRECTORY_DOWNLOADS plus File.separator plus MainApplication.appFolderName. It then passes that with the bare file name to setDestinationInExternalPublicDir. From Android 10 on, the directory type has to be one of the standard public directories, so a compound type like "Download/<app folder>" is rejected. The fix is to pass DIRECTORY_DOWNLOADS alone as the type and move the app folder into the sub-path, as appFolderName, separator, file name. The resolved location is the same as before, so it still mirrors OUTPUT_FILE and the existing-file check keeps matching.

VideoPlayerActivity builds its destination the same way with a hard-coded "FB Video Downloader", so it needs the same change. A test should pin the enqueued request's destination to the Downloads public directory plus "FB Video Downloader/" plus the file name.